When a driver reports a problem on an ongoing job, the report's dropoff latitude and longitude do not match the dropoff address sent with it. The report should carry the booking's own dropoff coordinates, so the address and the coordinates describe the same place.

In the ongoing-job screen, the problem report fills dropoff from record?.dropoff?.address. It fills dropoff_latitude and dropoff_longitude from target(), turned into strings. target() is probably the point the map is steering toward right now, which can be the pickup or some other point and not the dropoff. So the address and the coordinates in one report can point at two different places. The pickup fields already come straight from the record, and the dropoff coordinates should do the same, from record?.dropoff?.latitude and record?.dropoff?.longitude.

I still need to check the types of those fields. The request fields take strings, and the pickup fields take record?.latitude directly, so the dropoff fields are probably strings too. If the record or its dropoff is null, the values become null instead of the old "lat/lng" strings built from target(). I need to confirm the request accepts null there. A test should send a report while navigating to pickup and check that the dropoff coordinates equal the record's dropoff.